The connectivity check in ListenActivity, checkConn, stores its result in a variable named haveConnectedWifi, but the check covers any active network, not only Wi‑Fi. The name misleads anyone reading or changing the code. It should describe what the method actually tests, with behaviour left exactly as it is.

checkConn gets the ConnectivityManager and asks for getActiveNetworkInfo. If that is non-null, it takes isConnected() and forces the result to false when isAvailable() is false. The local is called haveConnectedWifi, but nothing filters by network type, so mobile data or any other active network counts too. The name suggests a Wi‑Fi-only check that does not exist. I rename it to connected. I do not add a type check, because callers probably just want to know whether streaming can work at all, and restricting to Wi‑Fi would change behaviour. Every read and write of the variable takes the new name, so the null checks on cm and activeNetwork, the isAvailable override and the false default all stay the same.

The same method appears in another ListenActivity copy and gets the identical rename. Alongside it, the getRunningTasks list in the playback-stop check is misleadingly called services; I rename it to taskInfo. It is a separate cleanup of the same kind. A test should pin down that checkConn returns false for a null manager, false for no active network, false when the network is connected but unavailable, and true when it is connected and available, whatever the network type.